In ChestRewardsTest, the check that a chest's common, rare and epic base counts never drop at a higher arena runs again on every repetition of the outer loop. Those counts are fixed per arena, so later rounds repeat the same check for nothing. It should run once.

The test loops over repetitions (`rep`) and arenas. For each chest it compares `commonBase`, `rareBase` and `epicBase` against `previous[i]` from the prior arena, but only when `table` is true. `table` leaves out ArenaChest, ChallengeChest, and a LegendaryKingsChest at arena 7 or below. As far as the loop and the comment suggest, those base counts depend only on the arena and chest type, not on the roll. So repeating the comparison each round adds running time and no coverage. The repetitions exist for whatever random parts the rest of the loop checks.

The smallest fix is to also require `rep == 0` in the guard. `previous` and the `table` exclusions stay as they are. I could move the check into its own loop, but that would mean building the chests a second time. Building `previous` on later rounds probably has to stay for any other comparisons in the loop, so I only gate this one assertion. The comment should say why it runs only on the first round.